Removing a product from the wishlist does not remove it. WishlistState.removeFromWishlist makes the same add call that addToWishlist makes, so tapping remove leaves the product in the wishlist, or adds it if it was missing. Remove should actually take the product out.

Right now removeFromWishlist(productId, sizeId) calls wishlistManager.addProduct(productId, sizeId).awaitState(true). Its KDoc says outright that it makes the same call as addToWishlist. So the remove path is really an add, and the UI never sees the item go away. The fix is to call wishlistManager.removeProduct(productId) and keep the same awaitState(true) suspension, so callers still wait for a settled state. I also need to rewrite the KDoc so it stops describing the add behaviour.

removeProduct takes only the product id. That leaves sizeId unused, but I keep it in the signature because this is an override and the interface has to stay the same. It is probably right that removal is per product and not per size, but I should check how the manager keys its entries. A test should confirm two things: removeFromWishlist calls removeProduct and never addProduct, and it suspends until the resulting state arrives.